ProductFacingUseCase still depends on two helpers with unclear names: one for its null checks on parameters and results, and one as the type of the page mapper. The code around it (the page mapper, the search filters, the response mappers) is moving to the standard Kotlin runtime types. Once that happens, this use case no longer fits with them and may not compile against the renamed page mapper. The use case should work with those standard types and the mapper's new name. Recommendations, their mapping and the failure reporting must behave exactly as they do now.

Today ProductFacingUseCase checks its constructor argument, its Request and result constructors, and the arguments of mapResult and toFailure through de3.f, each with a parameter name string. It also checks the Single it returns through de3.e. In invoke, it fetches recommendations from facingRepository for the request's product type and facing. It maps each page through ProductListMapper.INSTANCE, held in a variable of type ib2. mapResult casts the mapper's output to FacingResult. onErrorReturn turns any error, from the fetch or from the mapper, into FacingResult.Failure, so subscribers always get a value and never an error signal.

The mapper class is being renamed to FacingProductPageMapper. It is also being changed to extend Lambda and implement Function1, so it is no longer an ib2. The old reference would break, and so would the ib2-typed parameter of mapResult. I could keep ib2 as an adapter or alias, but the neighbouring files all switch to Intrinsics, Function1 and the CollectionsKt/SetsKt/MapsKt helpers together. Keeping one odd type here would only leave an unclear name behind. So I type the mapper and mapResult's parameter as Function1 and point at FacingProductPageMapper.INSTANCE. Every de3.f becomes Intrinsics.checkNotNullParameter and de3.e becomes Intrinsics.checkNotNullExpressionValue. I keep the same name strings, including "$tmp0", "p0", "parameter", "list" and "onErrorReturn(...)". The Kotlin imports go at the top; DefaultConstructorMarker is probably used by the sealed result constructors' super(null) calls and needs a look.

The edge cases stay as they are. The unchecked cast in mapResult still throws ClassCastException if the mapper returns something else, and onErrorReturn then turns that into a Failure too. Request still stores facing with no range check. Success still takes its count from the page total rather than the list size; in the renamed mapper that value now comes from getTotal instead of getTotalCount. I should confirm the ProductPage accessor matches. The index overflow guard in the mapper is unchanged in meaning.

A test should pin down the following. A null repository, request, product list or throwable is rejected with an exception naming the expected parameter. A page of products becomes Success with zero-based positions in order, and the count equals the page total even when that differs from the number of products. An error from fetchRecommendations arrives as Failure holding that throwable, not as an error signal. An exception thrown inside the mapper is also delivered as Failure.